Client accounts only work today when driven through the low-level repository and auth calls. A sign-in does not keep its token in the session, so a test has to save it by hand, and sign-out has to end the session by hand. Hosts are meant to use the `Client` facade instead: `registerAccount`, `signIn`, `signOut`, `changePassword`, `getAccount`, `updateAccount` and `registerForPush`, with a state-change listener. These should keep the session by themselves and tell the listener when it changes. They should also refresh a token that is about to expire, drop the session on a 401, and move to a new anonymous client on a 410.

The client tests call the SDK at the wrong level. They register through `ClientApiRepository.registerClient`. They sign in through `ClientAuthApiImpl.signInClient` with a long list of arguments, half of them null. After sign-in they copy the `AuthPayload` into `AccountManager.createAndSaveToken` themselves, and the comment says that part belongs to `ClientSessionManager` and is not in yet. Sign-out works the same way: the test calls `signOut("SIGN_OUT")` on the repository and then `endSession(USER_SIGN_OUT)` itself. None of this is what a host does. A host goes through `Client`, and that path is not wired up.

The cause is in `ClientSessionManager`. Its fields are typed to `AuthApi`, `TokenRequestManager` and an `IInAppOperationsManager`. It also imports a few single-letter packages whose purpose is unclear, and nothing can run against them. I am retyping the fields. Auth becomes `ClientAuthApi`, token requests go to `SessionManager2`, and the calls use RxJava's `Observable` with schedulers. The in-app manager is parked behind a comment until its own issue. `SimpleAuthRepository` gets the same treatment: plain okhttp `Interceptor` lists, `SdkConfig` for its config, and `getOrStartSession().flatMap(...)` in place of the unclear refresh chain.

`ConditionalAuthResponse` needs realm, origin, customId, clientId and conditions. Without them the session manager probably cannot store a token from a conditional sign-in the same way as from a normal one. A separate payload type for tokens the host hands over with `authenticateWithTokenPayload` belongs with this too. The rest of `ClientSessionManager`'s body still needs a careful look once the types change.

I will rewrite the test around the facade rather than keep patching the repository-level version, because the facade is the behaviour we promise. Two small helpers run an `IApiCall` or an `IDataApiCall` the way a host does: success or data on one side, the `ApiError` on the other, waited on through `StandInServer.waitFor`. A listener records `"signed in"` and each `ClientSessionEndReason` in order. That lets the tests check that the facade notifies hosts and does not just store a token.

These are the cases to pin down.
- **Register then sign in.** This gives a CLIENT-realm token, exactly one "signed in" event, and an account whose e-mail reads back.
- **Wrong password.** This gives a 401 with the platform's message and leaves the client signed out.
- **Token about to expire.** A token re-saved to expire in 30 seconds must be refreshed before `getAccount`. The new token must have a different JWT, stay in the CLIENT realm and expire later than now plus 600.
- **Sign-out.** It reports USER_SIGN_OUT. The next call runs anonymously and gets a 403 on the account.
- **Change password.** After it, the old password fails with a 401 and the new one signs in.
- **Update account.** First name, last name and phone read back.
- **Push registration.** Registering the same push token twice reaches the platform once, and a second token adds a second registration.

The error paths carry the most weight. A password reset through the e-mail code makes the platform drop the account's tokens. The next call must fail with a 401, clear the session and report CLIENT_REJECTED. For the 410 case, I delete the account straight through the repository so the SDK still holds its client token. The platform then answers 410. The SDK must take a new uuid, and the next push registration must land under that new uuid, not the old one. That shows the anonymous restart really happened and the push state did not carry over from the old uuid.